In the collected-questions screen, the pull-to-refresh and load-more spinners keep spinning when the server returns a non-200 code, when the response carries no content list, or when the request fails outright. On failure the page counter also stays advanced, so the next load-more skips a page. The indicators should always stop, and a failed page should be requested again.

In the response handler of CollectQuestionFragment, the non-200 branch and the branch where the response has no content list only adjust setEnableLoadMore based on whether questionList has items. They never call finishRefresh or finishLoadMore on refreshLayout, so whichever gesture started the request keeps its indicator running. onError is empty, so a network failure both strands the indicator and leaves mQuestionPager where it was. The counter was probably incremented before a load-more was issued, so the next attempt would ask for the page after the one that failed.

I'll call finishRefresh and finishLoadMore at the top of both end-of-list branches and in onError, guarded by ObjectUtils.isNotEmpty(refreshLayout) like the existing calls. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless. I'll do it before the existing setEnableLoadMore logic so that logic stays as it is. In onError I'll decrement mQuestionPager so the same page is requested again. I still need to check where mQuestionPager is incremented and what a refresh resets it to. If a refresh resets it to the first page and that request fails, the decrement could push it below the first page, so that path needs a look. Tests should cover each path: an error, a non-200 response and a missing list must each stop both indicators, and after a failed load-more the next request must ask for the same page.